The list helper in ContextUtil named listIsNull does the opposite of what its name says. Every caller treats a true result as "this list has items": it clears the old rows or appends the new page only when the call returns true. Anyone reading these paging handlers sees conditions that look inverted, and a new caller could easily write the check the wrong way round. I want the helper to have a name that reads as a has-items check, with no change to how any screen pages, refreshes or shows its toasts.

Today, at every call site that does not negate it, a true result from ContextUtil.listIsNull leads to mList.clear(), mListD.clear() or views.clear(), to addAll of the response models, or, on an empty reply, to the no_more_data toast. A false result leads to the load_complete toast or to an empty view. So the helper probably returns true only for a non-null, non-empty list, which is the reverse of what "is null" suggests. This file even has a comment saying the call is used as a has-items test, and WelareDetailActivity has to describe its branch in terms of the helper's name. ActivePowerActivity negates the call to show its empty view, which reads backwards under the current name.

I could instead flip the helper's body so it matches its name and negate every caller. That changes the truth value at each call site at the same moment, and one missed negation quietly reverses a clear or an append. Renaming keeps the helper's logic as it is, so each condition keeps its meaning and only its spelling changes. In SchoolWelfareListActivity that covers the clear in case 734, the first-page clear of mListD, the appends of the response models, the toast choice when nothing new arrives, and the banner reset in initialize(). The rename has to reach every caller in the project, including files I have not opened yet, or the build breaks. The negated check in ActivePowerActivity stays negated. The comment here that explains the odd name can go, because the new name says it.

A test should pin down the helper itself: false for null, false for an empty list, true for a list with at least one element. A handler-level check should confirm that a PageId of 0 still replaces the rows, that a later page still appends, and that an empty reply still chooses between the same two toasts according to whether rows are already shown.